The UPnP streaming-details service that tells clients where to reach the stream, meaning the IP address, video port and audio port, is declared with single-letter annotations such as @g, @j and @d from a package with unclear names. Nobody can tell from reading it what the service ID, state variables or actions are, and it cannot move with the rest of the app to the maintained jUPnP library. The service should be declared through jUPnP's own annotations. It must keep the same service type, defaults and argument names, so clients still read and set the three values exactly as before.

Right now `StreamingDetails` is declared as a UPnP service through annotations I can only read by how they are used. The class-level `@g` carries `@h(b = SERVICE_TYPE)`, which looks like the service ID, and `@i(b = SERVICE_TYPE, c = 1)`, which looks like the service type and version. Each of the three String fields has `@j(c = default, i = false)`, which reads as a state variable with a default value and no eventing. Each getter has `@d(b = @f(a = RESULT_..._ARG))`, an action with one named output. Each setter is a bare `@d` with `@e(a = NEW_..._VALUE_ARG)` on its parameter, a named input.

I need this class to move because the code that builds and registers the device is moving to jUPnP. `StreamerServiceConnection` will read this class with `AnnotationLocalServiceBinder` and attach a `DefaultServiceManager`, and that binder only understands jUPnP's annotations. Each old annotation has a direct jUPnP equivalent. `@UpnpService` takes `serviceId = @UpnpServiceId(value = SERVICE_TYPE)` and `serviceType = @UpnpServiceType(value = SERVICE_TYPE, version = 1)`. Each field gets `@UpnpStateVariable(defaultValue = ..., sendEvents = false)`. The getters get `@UpnpAction(out = @UpnpOutputArgument(name = ...))`, and the setters get `@UpnpAction` with `@UpnpInputArgument(name = ...)`. The field names, the constants, the default values and the method bodies all stay exactly as they are.

I could skip annotations and build the `LocalService` by hand from actions and state variables. That would add a lot of construction code and split the service definition away from the fields it describes. The annotation binder already handles this case, so a one-to-one translation is the smallest and clearest step.

The risky part is naming, because jUPnP derives names from the code. Action names come from method names, so `getIpAddress` should be exposed as `GetIpAddress`, and clients depend on that. The related state variable for each argument is probably inferred from the getter or setter name, such as `ipAddress` from `getIpAddress` and `setIpAddress`. That inference only works if the field names keep matching the accessor names, and they do. Since every string constant stays unchanged, the argument names on the wire should stay the same as well. The other pieces that have to change with this class are `StreamerServiceConnection`, where device identity, icon and binder types move to jUPnP, and `ConnectionHelper`, where port mapping moves to `PortMappingListener`. The build dependencies will also need a look so that jUPnP and its Android support are on the classpath and the old library is gone.

A Robolectric test should bind `StreamerService` through `ConnectionHelper`, run the main looper, and check that exactly one local device is registered with the given friendly name and one icon. It should then find the service by `UDAServiceId(StreamingDetails.SERVICE_TYPE)` and invoke `GetIpAddress`, `GetPort` and `GetAudioPort`, checking that each output argument returns the value that was passed in. That proves the annotations are read and that the action and argument names are right. The test should also check that unbinding and binding again does not add a second device, and that destroying the service unregisters the connectivity receiver and eventually empties the registry.